The passcode dialog still shows its empty-code toast and sizes its window through the old app.util2 helpers, while other screens and dialogs are moving to the shared frame utilities. It should use the shared ones, so the old helper package is no longer needed.

Today PassCodeDialog does two things through app.util2. If the typed code is empty, it calls ToastUtils2.showShort with "请输入报名码" and returns without calling the listener. In show(), after super.show(), it sets the window width to three quarters of ScreenUtils2.getScreenWidth(context), dividing before multiplying, and wraps the height. Sibling dialogs such as IdCardDialog and LorlevexPassDialog, and several activities, are being moved to com.pelvolin.frame.util, so this dialog is one of the remaining app.util2 callers.

I'll swap the imports to ScreenUtil and ToastUtil. The toast method is named differently, so showShort becomes toastShort, while getScreenWidth keeps the same signature. I'm not adding a wrapper around the old names, because the goal is to stop depending on app.util2 at all. The toast text, the early return and the width arithmetic stay as they are, so 1080 still gives 810. I'd still confirm that toastShort behaves like showShort and that both getScreenWidth versions measure the same thing. A test should check that an empty code shows the toast and leaves the listener uncalled, and that the shown width matches the old value.